The color picker views in the color beans package draw with raw negative integer color literals, such as the gray outline around the ribbon picker's thumb. Readers cannot tell which colors are meant. These should read as named colors while rendering stays exactly the same.

In RibbonPickerView's thumb drawing, the paint first fills the thumb rectangle with getColor(). It then switches to STROKE style and outlines the same rectangle with setColor(-7829368). That integer is 0xFF888888, an opaque mid gray, which is exactly Color.GRAY. So I can replace it with the framework constant and the pixels do not change. I need to import android.graphics.Color into the file. I prefer the named constant over a hex literal like 0xFF888888 because the intent is simply "gray" and there is nothing custom about the shade.

The same cleanup applies elsewhere in the package. BlockView.setColor paints white, via -1, when the color is 0, so that becomes Color.WHITE. Other files probably contain similar literals that still need a look. Because the values are identical, there is no behavior to change. A test, or a quick visual check, should confirm that the thumb outline still renders as 0xFF888888 and the empty block still paints 0xFFFFFFFF.